The date picker popup misbehaves in two ways. When older years are loaded in front of the year list while scrolling, the year wheel jumps away from the year the user was looking at. Changing the year also leaves the day list untouched, so for example 29 February stays selectable after moving to a non-leap year. Both should hold: the wheel stays on the same year, and the day list always matches the chosen year and month.

When the year wheel nears the start of its list, the code prepends `dateBean.solarYear` to `years`. The comment there already says the wheel should move forward by the number of years added. But `setInitPosition` and `setCurrentPosition` receive only `dateBean.solarYear.size`, not that count added to the current `position`. So after the insert the wheel lands on whatever index equals the size of the inserted block, which is not the year the user was on. The fix is to pass `position + dateBean.solarYear.size` to both calls. There is no need to reload or re-search for the year value, because the offset is known exactly.

The year-selection handler sets `year` and calls `updateMonths()` but never refreshes the days, so the day list can belong to the wrong year. I'll call `updateDays()` there as well, before `updateTitle()`, so the title reads the corrected values. Inside `updateDays`, the wheel position is already clamped when `day > days.size`, but `day` itself keeps the stale value. I'll clamp `day` to `days.size` first so the title and any later use see a real date. The existing position check that follows still runs afterward. Whether `updateMonths` already touches `day` still needs a look. Tests should cover two cases. Scrolling back far enough to prepend years must keep the same year value selected. Moving from 29 February in a leap year to a non-leap year must leave the day at 28.